The go/go2ArticleActivity navigation helpers in our presenters name their parameters after a single use, such as type and price or title and url. These names misdescribe what startActivity gets, which is a path followed by alternating extra keys and values. Rename them so callers can see which slot is a key and which is a value.

Right now go2ArticleActivity in MessagePresenter takes path, type, price, colId, num, title, date, url, isAllow, audio, uuid, collect and pdName. It forwards all thirteen, in order, to startActivity. The names suggest each slot has a fixed meaning. But startActivity probably reads everything after the path as key/value pairs for the intent extras, so "type" is really a key and "price" its value. The fix is to rename the parameters to path, key, value, key1, value1 and so on up to key5 and value5, matching how the other presenters' go overloads are being renamed. I keep the types exactly as they are, so num stays an int value1 and isAllow stays a boolean value3.

I rename rather than reorder, restructure or add a builder. Every existing call site then compiles and behaves the same, because only local names change and the order and types stay fixed. The doc comment saying thirteen values are forwarded in order is still accurate, so it can stay. In HealthPresenter and HomePresenter, the comments that mention old names like title, url and position need rewording as well. Callers still need a look to confirm they really pass keys in the key slots. A test should check that go2ArticleActivity hands startActivity the same thirteen values in the same order.